The boss's high-noon attendance screen shows wrong or stale numbers on some days. When the CNS Focus or CNS Main team has no punches for the selected date, the later teams are never read and the combined CNS result is never set. On a day with no punches at all, the absent counts stay wrong, because the "no attendance" fallback runs before the attendance result arrives. A similar early stop happens before approved CP requests for Bone Care are fetched. A countdown timer also keeps running after the team changes or the view is destroyed. The screen should always show correct, complete figures.

The fragment fetches data in chains of Firebase single-value listeners. For the CNS group, getPunchedCPHistoryOfCNSFocus calls getPunchedCPHistoryOfCNSMain, which calls getPunchedCPHistoryOfCNSSpecial, and Special calls setFinalResultForCNSCombined. Each of these next steps sits inside the `if (dataSnapshot.exists())` branch, so a date with no Focus node never reads Main or Special, and the combined result is never set. The Bone Care path works the same way: fetchApprovedCPRequestsForBoneCare is only called when punch records exist for the date. A team with no punches on a given day is normal, not an error, so stopping the chain there is the bug.

The second problem is ordering. In the team-attendance method, setMorningAbsentAndEveningAbsentToTotalEmployeesIfNoAttendance(teamName) is called right after addListenerForSingleValueEvent is registered, outside the callback. The query is asynchronous, so that call runs before onDataChange. Its "0" checks see the present counts from before the result arrives, so the fallback either fires wrongly or misses the day it was meant for. I'll move the call to the end of onDataChange, after the exists/else block. On a day with no records the presents stay zero and the fallback sets both absents to the headcount. On a day with records it sees the real counts. The comments that describe the old behaviour have to change to match.

For the chains, I could nest a call in both the if and else branches. It is simpler to move each next call to just after the if/else, so it runs either way. Both branches already only log in the else case, so nothing else depends on where the call sits. In Focus, progressBar is hidden right after the next fetch starts, and that stays as it is. The Javadoc on Focus and Special says the chain stops on a missing node, so it needs rewriting, and the comment above the Bone Care call does too. onCancelled handlers keep their current behaviour, so a failure still ends the chain.

One thing I need to check is that setFinalResultForCNSCombined handles empty ID lists and maps cleanly when none of the three teams has records. Otherwise it may now divide by zero or print odd text. This probably needs a look. The same check applies to the Bone Care approved-requests fetch when there are no punches.

The countDownTimer keeps running after the user switches teams or leaves the screen, and its ticks then write into views of a destroyed or reset layout. I'll cancel it, with a null check, in onDestroyView and at the start of setAllDataToNoneWhenTeamGetsChangedInSpinner, since that is where the screen is reset to zero. I'll also set selectedTeamSpinnerText to an empty string before the team spinner adapter is set in view creation. That way a value left from a previous view does not count as an existing selection when the view is recreated.

Tests should pin down a few cases. A date with Focus missing but Main and Special present should still produce a combined CNS result that counts the Main and Special records. A date with no CNS nodes at all should still reach setFinalResultForCNSCombined. A team with zero attendance records should show absents equal to the total headcount, and a team with records should not be overwritten by the fallback. The Bone Care approved-request fetch should run on a day with no punches. Finally, after a team change or after leaving the screen, no further timer ticks should update the views.